MainActivity's fragment handling is written against single-letter calls and a one-letter transaction type: `d().a()`, `.a(...)`, `.b(...)`, `.c(...)`, `.d()`, `n().d()` and `r`. Nobody can tell what the tab switching or the update dialog does without guessing, and the code does not read as ordinary support-library usage. I want the tab container setup, tab switching and the forced-update dialog expressed through the normal, readable fragment API. Behaviour must stay exactly the same, so that this screen and the other activities using the same pattern can be maintained and built with confidence.

Right now MainActivity gets a transaction with `d().a()` and chains four `.a(R.id.container_fl, ...)` calls for bikeHomeFragment, messageFragment, meFragment and ordersFragment before ending with `.d()`. In selectTab it creates an `r` transaction and passes it to hideFragments, which calls `.b(...)` on all four. It then calls `.c(...)` on whichever fragment the index and order status pick, and finishes with `.d()`. showUpdateDialog calls `b(false)` and then `a(n().d(), "new_version")` on the NewVersionFragment. The names are unclear, but the way they are used matches the support library's fragment API. `d()` acts as the activity's fragment manager, `a()` begins a transaction, `a(id, f)` adds, `b` hides, `c` shows, `d()` commits, and on the dialog `b(false)` and `a(manager, tag)` are setCancelable and show.

So the problem is readability, not logic. I'll map each call one-to-one onto getSupportFragmentManager, beginTransaction, add, hide, show and commit, and type the transaction as FragmentTransaction with the import to match. For the dialog I'll use setCancelable(false) and show with getHostActivity().getSupportFragmentManager() in place of `n().d()`. I still need to check that getHostActivity is what BaseActivity actually exposes. I'm not wrapping the transaction in a helper or reworking the tab logic. The other activities use the same hide-all-then-show-one shape, and a straight rename keeps every change easy to verify against what was there. BikeDetailActivity, OrderDetailActivity and AccountWalletActivity get the same treatment so the whole set reads consistently.

The edge cases to protect are the ones the comments describe. All four fragments are added once at startup, before `selectTab(0, false)`, and the initial selection skips loadOrderDetail. Every selectTab call hides all four in the same transaction before showing one. An index outside 0–2 shows none, and currentTab is still set to that index. In tab 0, ordersFragment is shown only when orderDetail is non-null and its status matches the listed values such as "30". Otherwise ordersFragment is reset and bikeHomeFragment is shown. I'm keeping plain commit rather than switching to commitAllowingStateLoss, because changing commit semantics would be a behaviour change hidden inside a rename.

The update dialog must stay non-cancelable and keep the "new_version" tag, since other code may look it up by that tag. In AccountWalletActivity the refund dialog keeps its "refund" tag. That file's adapter calls also map to the MultiTypeAdapter names register and setItems, which I should check against the library version the project uses.

A test should pin down several things. After creation, all four fragments are in container_fl and only bikeHomeFragment is visible, with the title "租车" when there is no order detail. Selecting tabs 1 and 2 shows exactly messageFragment or meFragment and marks rightLayout or leftLayout as selected. An order detail with a qualifying status shows ordersFragment with the title "车辆". The update dialog is attached under "new_version" and cannot be cancelled.